In the ticket list, a ticket's status badge sometimes fails to appear even though the ticket has a display status. This mostly happens after scrolling through tickets that have no status. Every ticket with a display status should reliably show its status badge.

setTicketDisplayStatus hides the displayStatus view with View.GONE when the ticket's display status is empty. The non-empty branch only sets the text and background and never touches visibility. RecyclerView reuses view holders, so a holder that once showed a status-less ticket keeps its view gone. When that holder is later bound to a ticket that does have a status, the text and background are set on a hidden view. The fix is to make the view visible again at the start of the non-empty branch, so each bind sets visibility in both directions. I'll also update the comment in the else branch, which currently describes the missing reset.

I'm leaving the status text as it is. It still comes from Integer.parseInt(ticket.getStatus()) rather than from getDisplayStatus, and that is a separate issue. A test should bind one holder to a ticket with an empty display status, rebind it to one with a status, and check that displayStatus is VISIBLE.